The UI tests switch bottom-navigation tabs by setting the BottomNavigationView's selectedItemId straight from code. That skips what a user actually does and sees. A broken tab label or a click listener that never fires would still pass. The tests should open the Nearby, Orders and Account tabs by tapping the visible label, as a user would.

At present NearbyShopsTest finds the BottomNavigationView under R.id.bottomNavigation and assigns selectedItemId = R.id.tab_bar_nearby, then calls Steps.idle(). OrderSteps.ordersTab and AccountPath.accountTab assign selectedItemId the same way with their own tab ids, though only accountTab follows it with Steps.idle(). Setting the id programmatically goes straight to the selection logic. It never checks that the tab's label is rendered, and it never goes through the click path a user would trigger. So these tests would not catch a missing or wrong "Nearby", "Orders" or "Account" label, or a tap that does nothing. I'll replace each assignment with Steps.tap on the navigation view, passing the label text. That finds the text and taps it. The direct BottomNavigationView import then becomes unused in all three files and can go.

I assume Steps.tap also settles the main looper, so the separate Steps.idle() call can probably be dropped. That needs a check in Steps. Afterwards the tests already wait on content: the Nearby list holding "Village Bakery", the orders RecyclerView appearing, and the account footer row. Those waits now confirm that the tap really opened the right fragment.